In the fashion theme, tapping the menu icon on the shop's toolbar does nothing. The side drawer with the categories never opens, so the shopper has no way to reach it from the toolbar. The menu icon should open the side drawer from the start, showing categories such as "Dairy & Bakery", just as shoppers expect from a menu button.

In SinglePageActivity's setup, setupNavDrawer runs, and for the fashion toolbar bindBackAndCartClicks wires up back and cart. Nothing connects the toolbar's menu icon to the drawer, so in the fashion theme a tap on menu_icon goes nowhere. The toolbar probably reports its menu tap through a page listener. I'll register one right after setupNavDrawer that calls binding.drawerLayout.openDrawer(GravityCompat.START). Putting it outside the isFashionToolbar branch lets any toolbar that raises that callback get the same behaviour. I need to check that no other theme already sets a conflicting page listener.

For the test in StartTest I set the store theme to "FASHION", start the shop, wait for menu_icon to be shown, and click it. Robolectric draws no frames, so the drawer's slide never moves on its own. Inside the wait I call computeScroll on the DrawerLayout to step the slide the way a drawn frame would. I find the DrawerLayout as the first child of android.R.id.content. The test should require both that isDrawerOpen(GravityCompat.START) is true and that the drawer's content ("Dairy & Bakery") is visible. That way it proves the tap opened the real drawer with its categories loaded.